In the subscriptions test, the shared idle helper only runs main-looper work that is already due. Work posted with a short delay, such as layout passes, is left pending, so assertions can see half-updated UI and fail or flake. The helper should also run that near-term work. The stray Robolectric import should sit with the other org imports.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, that runs only tasks due at the current clock time. Anything posted with even a small delay stays queued, and view layout or fragment transitions can land there. I expect tests that open the billing dialog or switch tabs to read state before it settles. Advancing the clock with `idleFor` over a short window, `Duration.ofMillis(100)`, runs those delayed tasks as well. That needs the `java.time.Duration` import. The window is kept small so unrelated long timers in the activity probably don't fire by accident. A comment on the helper will say it covers layout passes.

The background verification on the IO dispatcher is a separate concern: the polling wait that follows handles it, so I leave that alone. While I'm in the imports, the `RuntimeEnvironment` import sits between the androidx and billing imports. I move it next to the other `org.robolectric` imports, which is purely tidying.

Nothing else changes. The check is that the existing tests keep passing consistently with the new helper.